The two composable entry points that ComposableDelegate dispatches to for the calendar sync screens are named as if they were plain render helpers. This hides that they are Compose screens. They should be named as composables so that call sites read clearly and match the names used in the rest of the UI layer.

ComposableDelegate switches on a case index. For case 0 and case 1 it forces bit 0 onto the changed flags, passes them through p0.b_2.A, and calls a static on app.sync.AbstractCalendarEncoder with the view model, params, composer and those bits. The targets are currently called renderCalendarStatus and renderCalendar. Those are verb-style helper names, but these are composable functions. The same cleanup is going on elsewhere: SelectableList becomes SelectSetting and RenderMarkdown becomes Markdown. So I'm renaming them to CalendarLoadState and CalendarScreen, matching the PascalCase noun convention for composables.

The argument order, the changedFlags | 1 handling, and the break after each call all stay exactly as they are. Only the callee name changes. The declarations in AbstractCalendarEncoder have to be renamed together with this file, and any other callers of the old names need a search so nothing is left dangling. A behavioural test isn't really needed, because a successful compile pins the rename. A smoke check that both cases still render their screens is enough.